The banner-loading block in MainActivity builds six callbacks for BannerAdListener. Their names (onBannerAction, onBannerFirst, onBannerSecond, firstEvent, secondEvent, thirdEvent) say nothing about which banner event each one handles, so it is hard to tell which argument slot each fills. Give them names that describe their role in the banner lifecycle, with no change in behaviour.

Right now the ad block checks that the content frame and header root view exist, then makes one MainActivityAction (with 2), two BannerAdCallback instances (with 0 and 1), and three AdEventCallback instances (with 8, 9 and 10). It passes them positionally to BannerAdListener in the order firstEvent, onBannerFirst, onBannerSecond, secondEvent, onBannerAction, thirdEvent, then null. The names only echo the order in which they are created, so a reader has to work out the listener's parameter order to know what each one does. I want names that match the slots: clicked, failed, refused, impression, loaded, opened. I am taking those meanings from the argument positions and the integer tags. It is probably worth confirming them against BannerAdListener's constructor parameters before I settle on them.

This is a rename only. Each constructor call keeps its arguments, and each value stays in the same argument position. Binding onBannerLoaded to the MainActivityAction and the failed/refused pair to the BannerAdCallbacks must match the old slots exactly, or the callbacks get swapped. I could also switch to named arguments, but that depends on how BannerAdListener's parameters are declared, so I am keeping it positional. Nothing outside this block refers to these locals. There is nothing new for a test to check. The existing banner-load behaviour should stay the same.